Two buttons on the Home screen do nothing when tapped: the "ask the father" button (idsoalyhmena2) and the Update button (idUpdate). The first should open the question-sending screen. The second should fetch a newer copy of the daily readings file when the server reports a higher version, save it in the app's files directory, record the new version, and tell the user it updated successfully. Users can't send questions or get refreshed daily content until these work. The Home tests should cover both buttons so they can't quietly break again.

Home's onCreate wires its buttons one by one through onClickbooks, onClickidso2alak, onClickidsettings and the others, but it never calls onClickFatherAsk2 or onClickUpdate. Those two buttons therefore have no listeners. I'm adding both calls next to the existing ones in onCreate. That is the smallest fix and matches how every other button is set up. I won't restructure how the listeners are registered. What the two handlers do still needs a look: the question screen should be SendQues, and the update path should download Daily.xml and store "FileVersion".

On the test side, eachButtonOpensItsScreen already pairs button ids with target classes. Adding idsoalyhmena2 → SendQues to both arrays covers the first button. The test also builds the target activity, so SendQues is checked to start up, not only to be named in the intent. For the update I'm writing a new test, updateDownloadsNewerDailyXml. It sets the fake church server's dailyVersion to 9, clicks idUpdate, and waits up to 10000 ms for "FileVersion" to reach 9. It then checks that the Daily.xml in the files directory matches the bundled asset when both are read as UTF-8 text, and that the latest toast shows updated_saccessfully. Comparing against the asset probably works because the fake server serves that same content. Waiting on the preference instead of sleeping keeps the test stable while the download runs in the background.

Once the update can actually write Daily.xml into the files directory, a broken copy there becomes a real case. dailyActivitesService already deletes a bad file and re-reads, but it throws away the result of that re-read. I'm assigning it to msTag so the fallback verse is actually used. The reminder test then needs to plant a truncated Daily.xml, which exercises that fallback and still expects exactly one notification.